Our composable slot lambdas and small callbacks do not agree on what they return when they finish. `ContentLambda` hands back `core.Unit.INSTANCE`, while many other lambdas and actions hand back `J3.B_2.a`. Neither is Kotlin's standard `Unit`. Any caller that expects the usual Kotlin unit object, or compares results by identity, can get a different object depending on which lambda ran. Every one of these functions should return `kotlin.Unit.INSTANCE` on every path, so results are uniform and interoperate cleanly with Kotlin callers.

`ContentLambda` implements `W3.e_2` and switches on `kind`. Each case casts the first argument to `ComposeContext`. If `(changed & 3) != 2` or the composer is not skipping, the case renders its text or image slot. Otherwise it calls `skipToGroupEnd()`. Both branches then fall through to `return Unit.INSTANCE`, and `Unit` here resolves through the `core.Unit` import. Cases 0 through 26 each end this way, and so does the `default` branch that catches any kind outside that range. Many other lambdas and actions end the same way with `J3.B_2.a`. Among them are `RemoveImageAction`, `SessionListContent2`, `EventScreen`, `ListClearAction` and `PhotoPickResult`, implementing `W3.a_2`, `W3.c_2` and `W3.f_2`.

The problem is that there are several unit-like singletons instead of one. How `core.Unit` or `J3.B_2.a` relate to `kotlin.Unit` is unclear from these lines. Kotlin code that calls these functional interfaces will treat the result as `Unit`, and a different object breaks that assumption. Identity checks, `equals`, or anything that casts the result could misbehave depending on which lambda produced it. I want a single answer everywhere: `kotlin.Unit.INSTANCE`.

In `ContentLambda` I write the fully qualified `kotlin.Unit.INSTANCE` at each return and drop the `core.Unit` import. Keeping an import and just repointing it to `kotlin.Unit` would also work, but the qualified form matches how the other files are being changed. It also leaves no room for a `Unit` simple name to silently bind to the wrong class if another import or a same-package class named `Unit` exists. The alternative the code half-suggests, standardising on `core.Unit` or `J3.B_2.a` everywhere, keeps a non-standard object as the shared answer. It would not help Kotlin callers.

Every exit path has to change, not just the rendering branches. The skip branch returns the same value, and so does the `default` branch, which renders an accent caption for unknown kinds instead of failing. Missing any one of them would leave the mismatch in exactly the rare path nobody looks at. The other files need the same care. `PrizeMutator` returns `draft` from one branch, and that return must stay as it is; only the fall-through `J3.B_2.a` becomes `kotlin.Unit.INSTANCE`. Several action classes return from after a `switch` with `break`, so only the single trailing return matters there.

Beyond this file, the same replacement applies across `RemoveImageAction`, `SessionListContent2`, `LayoutSettingsContent`, `FrameOptionCard`, `CropSelectionUpdater`, `StateValueSetter` and the rest of that set. After that I still need to search the project for remaining references to `J3.B_2.a` and `core.Unit`. Any leftover keeps the inconsistency alive, and if nothing references them any more, their status needs a look. The Kotlin standard library also has to be on the compile classpath for the qualified reference to resolve, which is probably already the case but is worth confirming.

A test should call `ContentLambda` for each kind from 0 to 26 and for an out-of-range kind. It should cover both a non-skipping composer and a skipping one with `changed & 3 == 2`, and assert each time that the result is the same object as `kotlin.Unit.INSTANCE`. Similar identity assertions on a few of the simple actions, such as `ListClearAction` and `StateValueSetter`, would cover the other interfaces. One more check on `PrizeMutator` should confirm its `draft` path still returns the draft.